In the QQ login flow of LoginActivity, the anonymous listener callbacks name their parameters arg0, which says nothing about what they carry. Give the onComplete and onError parameters descriptive names so the login code is easier to read and maintain. Behaviour must not change.

LoginActivity builds two anonymous listeners: one for the QQ login result, and one for the user-info request that reads "nickname". In both, onComplete(Object arg0) casts arg0 to JSONObject, and onError(UiError arg0) either dismisses progressDialog and shows a toast or clears isLoginning. The name arg0 hides the fact that one parameter is the response payload and the other is the error. I'm renaming them to response and error and updating the cast in each onComplete. No other identifiers or logic change.

This is a pure rename of method parameters, so the override signatures and types stay the same. Callers and other files are unaffected. The only risk is a missed reference inside a body. The onError bodies never read the parameter, and each onComplete uses it only in the cast. Compiling is the real check. Beyond that, a test would only need to confirm that login still saves the token and fetches user info on success, and still resets state on error.